Level-update tracking events are sent without the role's creation time. Analytics can't tell when a role was created, even though the game already supplies it in its role info. Every update_level event should carry the role's create time along with its level and server details.

Right now TrackManager.updateLevel takes the user, server, role id, role name, level, platform and update type. It puts them into a params map and passes that on to the map-based updateLevel. The role's creation time is never taken in, so it can't reach the tracking event. FuseManager is the caller. It already holds roleInfo, so it can pass roleInfo.getRoleCreateTime() straight through. I'll add a createTime string parameter just before plaform and put it in the map under TY_TRACK_ROLE_CREATE_TIME. I'm keeping it a String to match the other fields, so nothing gets converted here. I'm not adding an overload, because the only caller I know of has to change anyway and a single signature keeps the parameter order clear.

Every call site has to be updated for the new argument. FuseManager is one, and I still need to check for any others. Tests should pin the create_time value that arrives on each update_level event. The game-jobs test expects it in seconds (1700000000). The demo's tracking test expects 0, since the demo role reports no create time. If the value turns up in milliseconds, that points to a conversion problem somewhere upstream that needs a look.